The data layer still logs through the `c.a.Logger` class, whose name and methods say little about what they do and don't match the logging library the rest of the project is moving to. Event logging should report success and failure through Timber, keeping the same messages and levels, so logs read consistently across the app.

In `Event`, the subscriber's `onCompleted` calls `Logger.debug("%s event successfully logged", eventType)`. Its `onError` first calls `super.onError(e)` and then `Logger.error(e, "Error logging %s event", eventType)`. Both messages use format strings with the event type, and the error call passes the throwable first. Timber supports the same calling shapes. Success maps to `Timber.d` and failure to `Timber.e(e, ...)`, so the format strings and arguments stay exactly as they are. Only the import and two call sites change, and the `super.onError` call stays where it is.

The same swap is happening in other data classes, some of which call the unclear `a_2` entry point. Here the old method names state the level plainly, so keeping debug and error is easy. That matters because Timber trees may filter by priority. One thing still needs a look: a Timber tree has to be planted somewhere, or nothing gets output. A test could plant a recording tree and check that a completed subscriber logs at DEBUG with the event type in the message, and that a failed one logs at ERROR and carries the throwable.